The module class that provides the GalvaRen fragment factory is named ViewStateFactory. The name is misleading, because it has nothing to do with view state. The class should be named for what it supplies, and the generated component that calls it should stay consistent so the build still compiles.

Right now the Dagger component's getFragmentFactory() returns a GalvaRenFragmentFactory. It gets it by calling ViewStateFactory.provideViewState with galvaRenFeatureModule and a fresh instance from GalvaRenFragmentFactoryImpl_Factory.newInstance(). The holder class name ViewStateFactory suggests view state, but what it actually builds is the fragment factory. That misleads anyone reading the wiring. I'm renaming the class to GalvaRenFragmentFactoryFactory and updating the import and the call site here. The method name provideViewState stays as it is for now, since only the class name changes in this file.

The class itself lives in app.results.di and has to be renamed there too. Any other references to ViewStateFactory also need updating, and I still need to search the project for those. If this component is regenerated by annotation processing, the regenerated output should match this edit. A compile of the DI graph, plus a check that getFragmentFactory() returns the factory instance provided through the module, is what a test should confirm.